Tighten the public surface of the `Auth` login object. Today other code reads the login state as a property, while it should be a plain `isLoggedIn()` call. The authorization code passed to `completeLogin`, and the path and body passed to `get`/`post`, are all typed as nullable. Those values are always required, so accepting null only lets mistakes through to the network layer instead of stopping them at compile time. The login state must still update the UI as it does now. Restoring a session, finishing a login, logging out and handling 401s must keep their current behaviour.

Right now `Auth` exposes `isLoggedIn` as a Compose `mutableStateOf(false)` property with a private setter. It is set to true when a stored, unexpired access token is restored and after `completeLogin` stores tokens. `logout` sets it back to false, and `refreshProfile` reads it to return early. `completeLogin` takes `code: String?`. `get` takes `path: String?`, and `post` takes `path: String?` and `body: JSONObject?`, and forwards them to `Api.postJson` with the token. Nothing in these signatures says those values are mandatory, yet a login can't be completed without a code and a request can't go out without a path.

I want callers to ask `isLoggedIn()` as a function. I can't just add that function next to the property, because a Kotlin property named `isLoggedIn` already has a JVM getter called `isLoggedIn()`, and the two would clash. So I rename the backing state to `loggedIn`, keep its private setter, and add `fun isLoggedIn(): Boolean = loggedIn`. The function reads the snapshot state on every call, so a composable that calls it is still tracked and recomposes when login state changes. I also switch `refreshProfile` to the call form so there is one way of asking. The assignments in the restore path, in `completeLogin` and in `logout` move to `loggedIn`, and their behaviour is otherwise unchanged.

For the parameters, I make `code`, `path` and `body` non-null. That moves the burden to the call sites. Code that pulls a code out of an authorization callback, or builds a request, must now handle a missing value itself before calling in. I would rather have that than quietly accept null. The `pending` check and the other checks at the top of `completeLogin` stay where they are, before `busy` is set. `state` stays nullable, since it is compared against the pending attempt. The 401 handling in `get`/`post` also stays as it is: a missing token throws `not_authenticated`, and a 401 from the server logs out and rethrows.

Every other file that reads `Auth.isLoggedIn` as a property, or passes possibly-null values into these three functions, will stop compiling and needs a look. The fix there is either a call to `isLoggedIn()` or an explicit null check before the call. The nearby stores, such as the token storage and the per-account avatar store, should be unaffected, but I'll check anything that keys off the login state.

A test should pin down that `isLoggedIn()` is false initially, and true after restoring an unexpired stored token but false when the stored expiry is past or missing. It should also be true after a successful `completeLogin` and false again after `logout`. It should check that `refreshProfile` does nothing while logged out, and that a 401 from `get` or `post` still leaves `isLoggedIn()` false afterwards.